The platform class and its listener helpers are hard to read and easy to misuse. The current user is stored and exposed under a misspelled name, so callers write getUesr and setUesr. The handler setters carry a stray "m" prefix. The version info has a "parkage" typo. Local SharedPreferences variables are named user, which hides the real user. Protocol values such as callback types, result codes, action types and the guest-login threshold are bare literals repeated in several files. I want correctly spelled public names and one named home for these values, with login behaviour unchanged.

In VelritoPlatform the current user lives in a field called uesr, exposed through getUesr and setUesr. Several methods also open the preferences file into a local called user. In getUserInfo that local sits next to a VelritoUser called uesr, so the variable named user is actually the preferences and the user object has the misspelled name. Any edit there invites a mix-up. I want the field, accessors and parameters to be user, and every SharedPreferences local to be preferences, in saveUserInfo, getUserInfo, saveServerInfo, getLocalServerInfo, getLoginState, setLoginState, clear, the guest-count helpers and isSendSuccess. isSendSuccess can return the lookup directly.

The second issue is the scattered literals. The session listener checks type 9 and code "1000". The server-list listener checks type 7 and sends "2000" or "2001". The platform compares against those same strings, calls onLoginResult with 2000 or 2001, passes "500" and "501" as bind action types, and uses 10 as the guest threshold in two places: isGuestPrompt checks a count below it, and guestLoginFinish checks a count at or above it. The sender and the receiver have to agree on each value, so they belong in constants: the callback types in VelritoConfig, and the codes, actions and guest limit in VelritoConstant. Every constant must keep today's value exactly, or messages stop matching. The handler test msg.what == Integer.parseInt("1000") becomes a plain 1000. The comment there stays true, because only the spelling of the comparison changes.

A few renames need care. In velritoCS the parameter is already called user, so once the field is renamed the guest check must read this.user. The null check and the intent extra still use the parameter, and the CS user is still built from getUser().getLoginId(), which is the field. In velritoCheckVersion the outer callback is called version, and inside it a VelritoVersionInfo also called version is created. I'll rename the callback to versionCallback so the inner name no longer shadows it, and pass that to VelritoSDK.velritoCheckVersion. The setter on the version info becomes setGamePackage.

I'm renaming methods rather than adding correctly spelled aliases beside the old ones. The project has only a handful of callers, and keeping both spellings would keep the confusion alive. The cost is that every caller must move in the same step. setmHandler and getmHandler on both listener singletons become setHandler and getHandler, and the call sites in ObvaNiaActivity, VelritoLoginActivity and VelritoRegisterActivity need updating, as well as checkSession and requestServerList here. getUesr callers include VelritoGuestBindActivity and LoginTest. getGameParkage and setGameParkage on VelritoVersionInfo change too. Anything outside this module that calls the old names will break, so the rest of the project still needs a search for leftovers.

I'm limiting this to naming and constants and keeping the logic as it is. Some literals remain: onCheckVersion still receives 2000, and the guest bind screen still compares actionType to "500". They are worth a later pass but outside this one. The order of saving and the paths taken by loginSuccess and loginLogFail stay as they are.

For tests, LoginTest should compile against getUser and still read the guest login id after login. It is worth pinning that the guest bind screen opens once the per-account count reaches the threshold and not before, so the constant's value is guarded. It is also worth pinning that a session check returning "1000" with type 9 leads on to the server-list request, and that a "2000" server-list reply saves the login. Together these confirm that the named constants carry the same values the literals did.